Three screens bind their rows by hand: the confirmation-method list, the account-type cards in the more menu's header, and the closed orders in the orders tabs. Each keeps its own adapter or component that creates a view model, feeds it the row and executes the bindings. A shared data-binding item for these layouts already exists. It cannot be registered in the screens' adapters, though, because it expects different item, dependency and binding field types from the ones the screens hold. I want that shared binder to accept the app's real row types and dependencies, so all three screens can drop their duplicated binding code.

DataBindingItem binds five layouts, chosen by the int `type` that one of its constructors sets. For each layout it creates the view model once per binding, observes the lifecycle, pushes the row in and executes the pending bindings. The problem is its types. It casts rows to ConfirmationMethodData, MoreAccountData, ClosedOrderData and VerdictData. It holds a ResourceProvider and a Context2. For the confirmation and action-parameter layouts it reads a binding field `viewModel`. The screens hand over ConfirmationMethodItem, AccountTypeItem, ClosedOrderItem and BonusUnavailableItem, and they hold a Navigator and a ResourceProvider. Registered as-is, the item would fail its first cast.

So I retype the item rather than write yet another adapter. The casts in bind and in bindWithPayload become the screens' row types. Those two methods have to agree, or one path will throw. The dependency fields become Navigator and ResourceProvider. I keep their names, `resourceProvider` and `interactor`, even though the names no longer describe what they hold. Every view model constructor call passes them positionally, so renaming would only spread the change. MoreAccountItemViewModel is built here from (interactor, eventDispatcher, resourceProvider), which is ResourceProvider, EventDispatcher, Navigator. That matches the order the removed more-menu component used: resources, store, navigator. The confirmation, closed-order and action-parameter view models still need a look to confirm their constructors take the Navigator and ResourceProvider in the slots I pass. The confirmation and action-parameter bindings expose the view model as `mViewModel`, and the action-parameter view model's live data is `items`, not `parameter`, so those reads follow.

The ripple foreground goes through ColorResolver today, and an unused lock is read on the way. It is only a drawable lookup, so ContextCompat.getDrawable does the same job without that dependency. It stays behind the SDK 23 check, since setForeground on a ViewGroup needs it.

The constructors pick the type by parameter order alone, so their signatures change in step with the fields. The four-argument orders must stay distinct, or the overloads collide. The confirmation screen builds type 0 with (provider, EventDispatcher, Navigator, ResourceProvider). The more menu uses the int constructor with 2. Any value other than 4 wires the fields there, so 2 behaves as documented. Type 3 still sets the lifecycle owner before creating its view model, while the other types set it after. One difference worth checking: the more-account path posts the card with postValue, which lands later on the main thread, while the component it replaces assigned the value directly. The comment already warns that a card can briefly show the previous account.

Beyond this file, the confirmation fragment replaces its adapter with an OrdersAdapter. That adapter registers this item for ConfirmationMethodItem and text components for the warning and the divider. The more menu drops MoreAccountItemComponent, and the orders screen drops its closed-order component. Their imports of the per-layout bindings and view models go with them.

A test should check that each of the three screens renders its rows without a ClassCastException. It should also check that a rebind reuses the existing view model instead of creating a second one. The confirmation row's selected state should come from its view model, the carousel card should end up showing the AccountTypeItem it was given, and a closed order should bind through ClosedOrderViewModel. On API 23 and above, the action-parameter container should get the ripple foreground.